The mode-three selection handler calls settings and timing helpers by unclear one-letter names (b, g, c). This hides what the 48-hour gauge lock and the dive-mode check actually do. The handler should read clearly and use the same helper names as the other mode-selection handlers.

When mode three is clicked, ModeSelectThreeListener first checks `!DepthUtils.b() && mode.gaugeModeLocked`. If that holds, it re-checks `gaugeModeButton`, computes the elapsed time from the stored `modelPixLastTime`, and shows the 48-hour warning dialog. Otherwise, if `AppSettings.g() != 3`, it calls `AppSettings.c(3)` and restores the saved nitrox percentage onto `nitroxSeekBar`. From the context, `b` is the "older than 48 hours" check, `g` reads the dive mode and `c` sets it. The one and two listeners are moving to `isOlderThan48Hours`, `getDiveMode` and `setDiveMode`, so this listener should do the same.

I could keep the short names as aliases, but that leaves two names for one thing. I would rather rename the call sites outright. I also need to check that no other caller still uses the old names. The behaviour should stay as it is. `Long.parseLong` still throws on a missing `modelPixLastTime`, and `Integer.parseInt` still needs a numeric stored percentage. A test should pin down two cases. With the lock active and the 48 hours not passed, a click shows the dialog and leaves the gauge button checked. Otherwise, a click sets dive mode 3.